The DelayedTask fields on BrowserCanvas have vague names like actionTask, idleTask, contentTask, pageTask and activeLoadTask. These names do not say what each timer does, so the scheduling code is hard to follow and easy to misuse. Each field should be named after its real job.

In case 36 of DelayedTask, the code checks whether owner.actionTask is null and whether the current page byte at cacheSize2 is 76. If both hold, it creates a DelayedTask(13), sets its index, sets holdActive, and schedules it for 2500 ms, which the comment describes as clearing the hold state after 2.5 seconds. So this field holds the task that ends a temporary tooltip or hold display. The name actionTask says none of that. On BrowserCanvas I am renaming it tooltipEndTask, and the other vague fields get names that fit their jobs: titleTickerTask, longPressTask, autoSaveTask, tooltipTask and barRefreshTask.

This is a pure rename, so behaviour must not change. The null guard, the byte test, the 2500L delay and the task type 13 stay the same. Every use of these fields in other classes has to follow the rename, including the liveUpdate calls to titleTickerTask.run(). A clean compile is the main check. A test that the hold clears after the delay would also hold the timing in place.